When someone takes a photo with the camera in a chat, it should be sent as an image message. Today the camera photo goes into a square crop instead. The profile setup screen, though, must still crop its camera photo to a square before using it.

Today the shared upload helper, `UploadApi`, handles a successful camera result by calling `performCrop(fileUri)`. That builds the crop intent and sets `crop`, and each caller then launches it. This is right for the profile photo but wrong for chat, where the photo should go out whole. So in the helper the camera case will hand a full image straight to the crop-result path, and it will no longer prepare a crop. That would break profile setup silently: `WelcomeSetupProfileFragment` starts the camera with request code 3 and then relies on `crop` being set before it launches the crop with code 2. I'd rather have the fragment ask for the crop explicitly than add a per-caller switch inside the camera case. That means making `performCrop` public.

In `onActivityResult`, when the request code is 3 and the result is `Activity.RESULT_OK`, I call `uploadfile.performCrop(fileUri)` before delegating. This way the existing check on `crop` still clears the flag and starts the crop. A cancelled capture prepares nothing. It still needs a look whether this screen's helper could ever have `fullimage` set, because then it would both send and crop. Tests should pin down that a successful camera result here starts a crop with code 2 and a cancelled one starts nothing.